In the admin support client-complaint adapter, the field holding the adapter's own reference is called `productListAdapter`, though the adapter lists complaints, not products. The misleading name makes the code harder to read and maintain. It should describe complaints, consistent with the sibling complaint adapters.

AdminSupportHandleClientComplaintListAdapter keeps a field of its own type, assigned to `this` in the constructor. The confirm dialog's positive-button click handler uses it: it cancels the dialog, removes from filteredData the first element equal to the item at the position, and calls notifyDataSetChanged through that field. The name `productListAdapter` looks carried over from a product list adapter. It suggests the wrong domain to anyone reading the complaint code. AdminClientComplaintListAdapter and AdminClientComplaintHistoryAdapter have the same leftover name, so I am renaming it in all three in one pass. I am using `complaintListAdapter` in the list adapters and `complaintHistoryAdapter` in the history adapter.

This is a pure rename with no change in behaviour. The field declaration, the constructor assignment and the single use in the dialog handler are the only sites I have to touch. Calling `notifyDataSetChanged()` on the enclosing instance directly would also work. Keeping the field makes the edit minimal. The field is package-private, so I still need to check whether anything else in the package refers to it by its old name. No new test is needed beyond confirming that removal from the dialog still refreshes the list.